The FengMai mall module's HTTP callback types are inconsistent. The refund detail screen still passes a ResultCallback to queryOrderRefunds. Meanwhile the StoreOrderApi data source is moving every request to a single shared callback type. The screen needs to keep compiling and showing refunds once that unification lands.

In RefundDetailActivity, onPreload calls presenter.queryOrderRefunds with an anonymous ResultCallback<List<OrderRefundBean>>. Its onSuccess hands the list to showRefundList. Across the module, FengMaiRemoteDataSource is switching its StoreOrderApi methods from RequestCallback to Callback2. The refund query's signature probably follows, which would leave the activity's ResultCallback type-incompatible.

The least invasive fix is to change the import and the anonymous class to Callback2<List<OrderRefundBean>> and keep the body as is. I'm not adding an adapter that wraps the old ResultCallback, because keeping several callback interfaces alive is exactly what this unification removes. I still need to check that Callback2 declares onSuccess with the same parameter, and whether its failure method matches the override in this class. The presenter's queryOrderRefunds signature must move to Callback2 at the same time.

A test should confirm that a successful refund query still reaches showRefundList with the returned list.